TimberLogger is built against a logger contract and an environment type (Environment2) that callers no longer use. Callers log through log, debug, info and error, and they pass the config environment when they call setEnvironment. TimberLogger needs to implement that shared contract so callers can use it without adapters.

Right now TimberLogger imports logger.Logger and config.Environment2. Its setEnvironment takes an Environment2, checks it for null, and picks a tree from it: SupportLogTree for local and development, NoOpLogTree for production. The shared Logger interface in the logging package takes config.Environment and also declares log, debug, info and error next to logDebug, logError and logWarning. So TimberLogger has to switch to that interface and that enum, or it won't compile against it. The logging.Logger interface is in the same package, so the old logger.Logger import just goes away.

For the new caller-facing methods I'd rather forward to the existing writers than duplicate the Timber calls. log passes its tag through to logDebug, while debug and info call logDebug with a null tag. error calls logError with a null throwable and a null tag. Because info only forwards to logDebug, it logs at debug level, and I accept that. The environment-to-tree mapping should stay the same, apart from the branches that test against the environment constants; those probably need to use the new enum's values. I still need to check the other callers of Environment2 and move them over too. A test should check that each caller method reaches the matching writer with the right arguments. It should also check that LOCAL and DEVELOPMENT install SupportLogTree and PRODUCTION installs NoOpLogTree.